The binding class for the "product not available" catalog item does not compile. It imports ViewBinding and ViewBindings from packages (viewbinding, viewlookup) that do not match the AndroidX view binding library. It also reads view ids from R.ViewIds, but the project's resource ids live under R.id. Other item binding classes in the catalog, cart, payment and search screens have the same problem. The unavailable product card needs to build and bind against the standard AndroidX view binding API and real resource ids, with no change in how it finds its child views.

CatalogProductItemNoAvailableBinding implements ViewBinding and uses ViewBindings.findChildViewById to look up its required children inside a labelled missingId block. The order is vAverageRate, vIsFavorite and vLabelsView, then rootView is cast to ConstraintLayout as vMain, then vProductCounter, vProductImage, vProductPosition and vProductTitle. Each lookup first assigns id. The first null lookup breaks out of the block, so the error can name that id. The logic is sound. The class fails only because its imports point at viewbinding.ViewBinding and viewlookup.ViewBindings, and every id reads R.ViewIds, which does not match the project's R class.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to replace every R.ViewIds reference with R.id. I could add a small local helper or alias to wrap the wrong names. That would only hide the mismatch, and the sibling bindings would still need fixing. Pointing straight at the library and at R.id is the least surprising choice. The same renames apply to CatalogProductItemBinding, CatalogProductCartAverageRatePreviewBinding, CartListItemRestrictionBinding, PaymentItemPayMethodBinding and the search header and expand bindings. Some of those import from a third path, viewbindings.ViewBindings. The search bindings also take children in their constructors but never keep them, so their public fields have to be added and assigned. Other files probably still use the old names, and I should search for them.

Behaviour has to stay the same. The lookup order, the break on the first null, and the placement of the vMain cast between vLabelsView and vProductCounter all remain. A test should inflate the unavailable item layout and check that bind returns every field non-null. It should then drop one child, for example vProductImage, and check that the exception names that id, not a later one.